The human-translation chat screen reports its usage statistics and subscribes to the event bus through calls with unclear single-letter names: a class `u` from the mobstat package with a method `a`, and event-bus methods `a` and `c`. Nobody reading the screen can tell what these calls do. The screen should use the readable statistics and event-bus calls that the neighbouring screens are moving to. Every statistics event must still fire under the same conditions, with the same event id and label text. Registration and unregistration must also stay at the same points in the screen's lifecycle.

Right now the fragment imports `com.baidu.mobstat.u` and reports every analytics event as `u.a(getActivity(), id, label)`. That covers the 30-second and one-minute "no translator connected" runnables, the recharge, favorite, picture, photo and voice buttons, the phrase-book item click, the end-order and cancel dialogs, and the balance-warning paths. It also joins the event bus with `EventBus.getDefault().a(this)` in setup, just after the bduss lookup and the `getUserInfo` request. It leaves with `.c(this)` in teardown, right after `handler.removeCallbacksAndMessages(null)`. The names `u`, `a` and `c` say nothing about their purpose. A reader has to infer from the arguments that one is an event report and the others are subscribe and unsubscribe.

The wider effort is to move every caller onto the readable names: `StatService.onEvent(context, id, label)`, `EventBus.getDefault().register(this)` and `unregister(this)`, and `post(...)` for publishing. `HumanTransNavigator`, `VoiceCallWidget`, `EditGroupFragment` and `FavoriteDetailFragment` are being converted the same way. This fragment is the heaviest user in the human-translation flow, so leaving it behind would keep the unclear names alive, and the import would probably stop resolving once the rest moves over.

I could add a small helper that hides the statistics call behind a local method. That would cut the repetition. But the other files call `StatService.onEvent` directly, and a helper here would make this fragment the odd one out. A one-for-one replacement keeps every call site's shape, argument order and surrounding control flow exactly as it is. That makes the change easy to review: the only thing that changes is the name being called.

The behaviour must not drift, so I keep each event id and label string character for character, including the double spaces in labels such as "收藏译员按钮的次数  收藏" and the trailing segments built from `sorted[0]`, `sorted[1]`, `position + 1` and `HumanTransHelper.getModeLabel(transMode)`. The guards stay untouched. The first runnable returns when `sorted` is null or shorter than 2, and the second reports only when `sorted != null && sorted.length >= 2`. The five-minute overlay reports on `rechargeHintText` being VISIBLE in one path and GONE in another. The not-enough-money dialog branches on `messageId == R.string.ht_dialog_nem_connect_voice_hint`. Where two events fire back to back, as in the successful voice start and the one-minute dialog's positive button, both stay in the same order. The register and unregister calls remain at their current lifecycle points, so the pairing stays symmetric and the handler is still cleared before the bus unsubscribes.

Outside this file, I need to search the rest of the project for leftover `com.baidu.mobstat.u` imports, `u.a(` calls and `EventBus` `a`/`c`/`d` calls, since more callers probably exist beyond the ones I know are being converted. I also need to check the `EventBus` import here, because the other widget's import is moving from `org.greenrobot.eventbus.c` to `EventBus`. Subscriber methods annotated for the bus should keep working unchanged, since only the registration call's name moves.

For verification, the project should build with no reference to the unclear names left. A test around the fragment could substitute a recording statistics hook, then drive a few representative paths: the recharge button, a phrase-book click at a known position, and the no-response runnable with a valid language pair and with a null range. It should assert the exact ids and labels and that nothing fires when the range guard rejects. A lifecycle test should confirm the fragment is registered after setup and no longer registered after teardown.